BbtChartActivity and ChartOverlayActivity are not registered with the application's injector map, unlike GeniusActivity and other activities. Their injected fields, such as the database model, period and chart data managers and the disk cache, probably never get filled when these screens open. Both activities should be injectable through the application so the chart screens work.

GlowApplication builds its HasAndroidInjector map by hand, calling mapBuilder.put with an activity or fragment class and a provider taken from applicationComponent. GeniusActivity is there, and PeriodEditorFragment comes next, but BbtChartActivity and ChartOverlayActivity are missing. When either activity asks for injection, the dispatching injector has no factory for it. The component now exposes bbtChartActivityInjectorFactoryProvider and chartOverlayActivityInjectorFactoryProvider, backed by subcomponent factories. The BbtChart one fills dbModel, periodManager, chartDataManager and a lazy diskLruCache, so the application side only has to wire these in.

I follow the existing pattern: import both classes and add two put calls right after GeniusActivity, in the same order the component declares the fields. A separate injector path would not fit how every other screen is registered here. ChartOverlayActivity's views are also changing, since dataDesLayout becomes a LinearLayout, but that work lives in the activity and its view binding, not here. A test should launch each activity and check that its injected fields are not null, and that the dispatching injector resolves both classes without throwing.